The appointment detail screens now carry Prescription and Consultation tabs, but the prescription and chat tests still inject those fragments by hand with newInstance, on the belief that no tab shows them. That bypasses the screen a user actually uses. The tests should reach each page by tapping its tab, on both the doctor's and the patient's detail.

The shared test helper VitalsScreens has a fragment lookup that only accepts a DoctorVitalsActivity and returns the first fragment of a type whose view exists. The patient's detail is a VitalsActivity, so the helper can't serve it. Meanwhile the prescription and consultation tests build fragments with newInstance and commit them into android.R.id.content, on the assumption that no tab shows them. The tab lists now include "Prescription" and "Consultation", so these tests should go through the real tabs, the way a user does.

I'll widen the lookup to FragmentActivity and add one helper that finds the tab_lay TabLayout, selects the single tab whose text matches the title, idles until a fragment of the requested type has a view, and returns it. Using single makes a missing or duplicated title fail loudly instead of picking something silently. I need to idle because the ViewPager may attach the page lazily. Each test then calls the helper, and the tab-list assertions in the activity tests grow to the new titles. Those tests should pin the exact tab order on both screens and check that each side's chat sees the other's message.